When the language list in the language selection popup is replaced, the selected language resets to the first entry, but the remembered position still points at whatever row was picked before. The position should match the new first-entry selection, so the popup is not left in an inconsistent state.

Right now setLanguages clears the languages list, copies in newLangs, and hands the list to the adapter. It then sets mcurLan to languages.get(0) and installs the item click listener. mposition is not touched, and the Javadoc says so: it "keeps its previous value." So after a refresh, mcurLan is the first language while mposition can still be an index from the old list. That index could point at a different language, or past the end of a shorter list. Whatever reads mposition later (probably the click handler, when it clears the old selection) would then act on the wrong row.

The fix is to set mposition to 0 next to the mcurLan assignment, so both describe the same entry, and to change the Javadoc to say so. The first entry's flag is still not set, and I'm leaving that alone. An empty newLangs still throws on get(0), as the comment documents. A test should pick a later row, call setLanguages with a shorter list, and check that mposition is 0.